The reflective eGet, eSet, eUnset and eIsSet methods in the intension implementation classes switch on bare integers such as 8, 9 and 10 to pick out their own features. These numbers silently break whenever a feature is added to or reordered in a supertype. The classes should select their features through the generated feature-ID constants of the intensions package, so dispatch stays correct as the model changes.

In LegalEntityKindIntensionImpl, all four reflective methods match the cooperativefeature list on case 9. Anything else is passed up to EntityKindIntensionImpl, which matches its own feature list on case 8, and then up to ConceptIntensionImpl. These literals are only correct while the inherited feature count stays fixed. If a feature is added higher in the hierarchy, case 9 could resolve to the wrong feature with no compile error. The fix is to use IntensionsPackage.LEGAL_ENTITY_KIND_INTENSION__COOPERATIVEFEATURE. The same holds for the sibling classes: EntityIntension, DomainConceptIntension, EntityKindIntension, ChannelTypeIntension and both BusinessDocument intensions. I keep the switch structure and just swap the labels, because the constants are compile-time finals and still work as case labels. I have to check that each constant in IntensionsPackage really has the value the literal had. Otherwise behaviour changes here rather than staying put.

The case bodies stay as they are, including eSet clearing before addAll and eIsSet reading the field directly. A test should call eGet, eSet, eUnset and eIsSet through the package constant and confirm that the cooperativefeature list is the one affected. It should also confirm that inherited features still reach the superclass.